When a customer's details are open and the customer history finishes downloading, the Jobs, Quotations and Invoices tabs keep their old rows until the customer is opened again. Open tabs should reload and show the newly arrived history straight away, so the screen never looks stale.

Today SearchFragment fetches its rows in getData when the tab is created, and nothing refreshes them after a sync or after CustomerHistoryService finishes. The test in SyncTest covers this up by calling activity.showCustomerDetails again and waiting for a new CustomerDetailPagerFragment before it checks that the tabs list 1009, 509 and 2009. That hides the bug. The fix I want is for SearchFragment to override onSyncFinished and call updateView, which reloads the rows the same way creating the tab does. I still need to confirm that onSyncFinished is actually delivered to open detail fragments after a history run and not only after a full sync.

Next I change the test. It should no longer reopen the customer. It should take the view of the fragment that is already on screen and check each tab's numbers there. The Fragment import then has no use and goes. If the callback does not reach the tabs, this test fails, and that is exactly the behaviour I want it to pin down.